The v3 API asset code lacks several operations that the legacy asset screens already perform. API callers cannot map an additional field's type and alias to its API name. They cannot ask how many live products and assets hang off a product type. A product's price per vendor is not recorded. A state change on an owned asset keeps the owner, and the state and owner history must follow it. Deleting a workstation leaves its scan audit history and recent-item entries behind. API-driven asset changes should produce the same data as the UI.

AssetApiUtil is currently a set of static lookups. It resolves a component's resource type, installation type and similar values, and joins values into comma-separated text. It has no way to write asset data. The v3 asset handlers that save, move or delete assets need a shared place for that work, so it stays consistent and is not repeated in each handler. Two of the new pieces are instance methods that are probably reached through the API framework: the additional-field name builder and the product-type count. For those I am adding a lazily created, synchronized getInstance().

The field-name mapping is a fixed table from field type to prefix. "Pick List" maps to udf_pick_, the date, multi-line, numeric and single-line types map to their own prefixes, and the alias id is appended. Both "Date/Time Field" and "Date/Time" are accepted, and both spellings of numeric and single-line types are too, since either can probably be stored. An unrecognised type returns null rather than a guessed name.

The count response counts ComponentDefinition rows for the product type whose ISDELETED is not TRUE. The asset count comes from AssetUtil.getAssociatedAssetCountForProductType. Both are wrapped in an EntityOrRelationshipResponse under the request's convenience operation name. I should check whether a null ISDELETED passes the not-equal criteria, because such products could drop out of the count.

The state change is the most delicate part, and I am not reusing AssetUtil.handleState because that method removes the owner. For an asset that stays with its user, I close the open ResourceStateHistory row by setting ENDTIME. I then set RESOURCESTATEID on Resources and add a new history row carrying PREVRESOURCESTATEID. The open ResourceOwnerHistory row is pointed at the new STATEHISTORYID with the lease flag. If the asset is already in the requested state, I return null and write nothing. When there is no open history row, the previous state is simply null.

Owner changes follow the same pattern. I close the open owner row, and add a new one only when a user or department remains. If no new state history id is passed in, I link the row to the asset's current open state row. Bringing an asset back from Expired or Disposed must be refused in the same way AssetUtil.handleState refuses it, with the same message and error code, so the API and the UI agree. The vendor price update either updates the existing ComponentVendor row or adds a new one, so each product and vendor pair keeps a single row. Association changes delegate to AssetUtil, and cost recalculation delegates to AssetCostUtil.updateAssetCosts, skipping a null resource id.

For delete cleanup, AuditHistory can be large, so I fetch AUDITIDs in ranges of 100 and delete by IN until no rows come back. Recent items are found through AssetRI and removed from RecentItems, returning early when there are none. I still need to look at which handlers should call these and make sure nothing calls them twice.

Tests should cover the following:
- "Pick List" with 301 gives udf_pick_301, and an unknown type gives null.
- A same-state move returns null and leaves history untouched.
- A real move closes exactly one row and links the owner row.
- Clearing the owner writes no new owner row.
- The vendor price upsert never duplicates a row.
- Audit cleanup removes more than 100 rows completely.